When an asset cannot be opened or read, the loader never calls ByteCallBack for that index. A host waiting for every request then hangs. Every requested index should get its callback, with GetDataByMap returning null for a failed read, so callers can report the failure and move on.

Right now the worker reads the file inside one outer try. If opening the asset throws, control skips past loadThreadIndex++, the allDt.put and the callback, so that index disappears. The test pins exactly that: it waits on a latch of 2 and asserts that index 7, the missing asset, never appears in got. I will catch read failures around the stream work itself, leave buffer null, and let the normal path store it and fire the callback. While I'm here, I'll make the counters volatile and do the poll and loadIndex++ under the freeQueue lock, since the worker thread touches them too.

The test then has to expect three callbacks and check that 7 is present with a null value. ConcurrentHashMap rejects null values, so recording the null from the callback would throw. I'll switch to a plain HashMap. The latch await probably gives the visibility the test needs. The example host dereferences dt.length, so it needs a null check too.